The project data source still talks to the GraphQL layer through the old Apollo 2 style API. It builds queries with builders and calls a callback-based execute that hands back an Rx Single. The codebase is moving to Apollo Kotlin 3. In Apollo 3, generated operations are data classes with constructor arguments, responses are ApolloResponse, and fragments are exposed directly on the model. The remote project data source needs to compile and behave the same on Apollo 3, and still return rx.Single to its callers. Otherwise the migration is blocked.

Today RemoteProjectDataSourceImpl has four lookups: getUserCentricInfo, getProjectAndUserCentricBoards, getProjectById and getProjectByKey. Each builds its query through the generated builder, for example RequestPersonalBoardSearchQuery.builder().accountId(accountId).build(). Each then passes it to graphQLClient.execute together with a lambda that maps the response inside a `when`. The four lookups apply three different failure rules, and I want to keep them exactly. The personal boards search fails with GraphQLDataException unless there are no errors and personalBoards is present. The project-centric search fails on any error or on null data. The two project lookups ignore hasErrors and fail only when the project is missing.

After the Apollo 3 regeneration, the query classes are plain data classes. RequestPersonalBoardSearchQuery takes accountId in its constructor, and the search query takes queryString, so the builder calls no longer exist. I build each query with named constructor arguments. The transformer extensions in RestProjectTransformer now take ApolloResponse and read `data` as a property, and fragments are accessed without `.fragments`. That means the mapping lambdas here can keep calling it.toModel() and toProjectInfo() unchanged. The graphQLClient.execute signature probably changes along with this. My reading is that it becomes a suspend function returning the mapped value, and it needs a look to confirm. Either way, the callers of this class still expect rx.Single.

Instead of changing every interface method to suspend, which would ripple into every consumer, I wrap each execute call in rxSingle from the kotlinx rx1 bridge. That keeps the public signatures and error propagation intact: an exception thrown in the lambda becomes an onError on the Single. Every call sits inside `with(transformer)`, so the extension functions stay in scope inside the coroutine block.

Tests should pin down the failure semantics per method. For getUserCentricInfo, an error response should fail with GraphQLDataException, and a response without personalBoards should too. For getProjectAndUserCentricBoards, a response with errors should fail even when data is present. For getProjectById and getProjectByKey, a response that has errors but still has a project should map successfully. Tests should also check that the variables serialize as accountId and queryString, and that subscribing to the Single triggers the call instead of building the Single doing so.